Syncing papers into the device calendar breaks on phones whose system language is not English. Start and end times reach us as text such as a weekday, month name, day, year and a 12-hour time with an AM/PM marker. On a non-English device these values fail to parse, so events are skipped or sync errors out. A separate crash happens when a record has no "add papers to device calendar" property at all. Calendar sync should work whatever the device language, and such records should be treated as not opted in, without crashing.

In the event manager, the start and end date strings are parsed in four places. Each one builds a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy, hh:mm a", sets the time zone to GMT and calls parse. The constructor gets no Locale, so it uses the device's default locale. The values coming in use English day names, month names and AM/PM markers. On a French or German device, for example, "EEE", "MMM" and "a" expect localized text, so parse throws and we never get dtstart or dtend. The same pattern is built the same way in another class that formats or parses these dates, so it has the same problem.

My fix is to pass Locale.ENGLISH as the second constructor argument everywhere this pattern appears, both in this file and in the other class. I considered setting the default locale or moving the parsing into a shared helper. Changing the global default would affect the rest of the app's UI, so that is out. A helper would be cleaner, but each call site already builds its own formatter, and a narrow change keeps the risk low. GMT stays as the time zone, so the resulting epoch values do not change for English devices.

The second problem is in how the "add papers to device calendar" flag is read. The code calls opaqueRecord.DataList.elementAt(AddPapersToDeviceCalendarId) without checking the index. When the property lookup gave back -1, elementAt(-1) throws. Even when it doesn't, a missing property makes the Integer.parseInt call fail. I will check for -1 == AddPapersToDeviceCalendarId and use a null property in that case. Then addToDeviceCalendar falls back to 0, which means not opted in, instead of parsing. Choosing 0 is deliberate: if we don't know, we shouldn't push papers into the user's calendar. I am leaving the start and end lookups as they are. Those properties are required, and hiding their absence would cover up real data problems. A value that is present but not a number will still throw from parseInt. That is a separate concern, and I am not handling it here.

The rest of the flow needs a look. The startDateTime.length() < 0 guard can never be true, but it is not related to this change. I should also search the project for any other SimpleDateFormat with the same pattern, beyond the two classes I know of, because a missed one would bring the locale bug back.

Tests should set the default locale to something non-English, such as French, and check that "Mon, Jan 05, 2015, 03:30 PM" parses to the expected GMT millisecond value at each path: create and update, start and end. They should also check that the result is the same under an English default. Another test should feed a record with no add-to-calendar property and confirm the code neither throws nor adds the event to the calendar.